The merger tests look up a format's numeric type id through their own helper instead of the library's mapping. They also fetch document fixtures through several different entry points: a separate fixtures class, the fixture type itself, and an unclearly named class in some places. A second copy of the id mapping can drift from the real one, and assertions that compare against the merger's own error messages rely on those ids. Tests should use the library's id mapping directly and one fixture lookup, so their expectations follow the product.

Right now the save tests turn a `FileType` into a numeric id with `FileTypeIds.getTypeId`. They pass that id and the password to a fixture obtained from `DocumentFixtures.getFixture`, either to open a stream or to write a file into the temp directory. `LoadOptions` is built from the same `fType` and password, so the merger opens the stream as that format. The rotate and swap tests use the same id inside `StringExtensions.format` to build the exact "not supported" message they compare against `e.getMessage()`. `TestHelper.docTitle` and `getFormatIndex` go through `FileTypeIds` as well.

The trouble is that `FileTypeIds` is test code that mirrors something the library already knows. When the merger formats its error message it uses its own id. If the test copy ever disagrees, the tests either fail for the wrong reason or, worse, agree with each other while checking the wrong thing. Fixture lookup has the same split. `ExampleProcessor` already calls `DocumentFixture.getFixture`, while the merger tests use `DocumentFixtures.getFixture`. `TestHelper.createMergerWithOptions` and the add-password tests go through `e.e`, whose naming is unclear.

My plan is to call `FileTypeRegistry.getFileTypeId` from `com.belvovio.merger.domain.conversion` wherever a test needs an id. For fixtures I'll standardise on the static `DocumentFixture.getFixture`, which already exists and is already used. That is better than keeping a test-side table in sync, or moving the mapping into `TestHelper`, because it gives one source of truth. Here that means swapping the imports and the six call sites in the stream, file and result-input save tests. The save test file already imports `DocumentFixture`, so only the `DocumentFixtures` and `FileTypeIds` imports go.

The same swap is needed in `MergerRotatePagesTests`, `MergerSwapPagesTests`, `MergerAddPasswordTests`, `ExampleProcessor` and `TestHelper`. After that I still need to check that nothing else references `FileTypeIds`, `DocumentFixtures` or `e`, and whether those classes can then be deleted. I also need to confirm that the registry's return type widens cleanly into the `long` parameters of `openStream`, `writeFile`, `countPages`, `docTitle` and `getFormatIndexById`. No new tests are needed. The existing suites should still pass, with the save round-trips opening password-protected fixtures under the registry id, and the unsupported-operation assertions matching the merger's messages exactly.